The parameter names in the navigation voice interface don't match how callers use it. `startRoute` names its arguments as start and end points, and the boolean is called "interval". The names should describe a URL, the spoken text, and whether playback happens immediately, so implementers and callers can read the contract correctly.

The `NaviApi` interface declares `startRoute(String startPoint, String endPoint, boolean isInterval)` and `startRouteWithCallback(String text, String arg, boolean isInterval, TtsListener callback)`. These two names don't agree with each other for what are probably the same two strings. The boolean on `speak` and `speakWithCallback` is also called `isInterval`, but the flag decides whether speech plays right away. The misleading names invite misuse by anyone implementing or calling the interface. I will rename the strings to `url` and `text` in both route methods, and rename the boolean to `isPlayImmediately` in all four methods.

Parameter names are not part of a Java method signature, so types, arity and order stay the same. Existing implementations and callers still compile without edits. Implementing classes probably keep the old names, and I should still look at them and align them for consistency, but that is optional for the build. No behaviour changes, so there is nothing new for a test to pin down.